Image loading calls in the view holders are hard to read. Each one wraps the call in `with(ImageLoader)` and calls the loader as an extension on a Context. We want plain calls that take the Context as an ordinary argument, so readers can see where each call comes from and what it receives.

Right now `ZuicyBotViewHolder` calls `loadUrlWithPlaceholder` and `loadResource` as Context extensions declared inside `ImageLoader`. To reach them it has to open a `with(ImageLoader)` scope, and inside an `apply` block it then needs `this@apply` to point back at the image view. That nesting hides both the receiver and the target view. The cause is that the loader's helpers are member extensions on Context. They are probably being turned into ordinary functions that take `context` as their first parameter. The adapter, the profile binding helper and `LockedBubbleViewHolder` follow the same pattern, and likely other callers of `ImageLoader` do too, so all of them need updating together or the build breaks. I could keep the extensions and just import them, but passing the Context explicitly is clearer and removes the need for `with`.

Once the `with` scope is gone, `this` inside `apply` already means the ImageView, so the `this@apply` label goes away. Behaviour must stay the same. In `bindThumbnail`, `additionalImageUrl.orEmpty()` is still passed, so the loader still runs for a missing URL. The placeholder `R.drawable.W0` is unchanged. In `bindHeader` the loader still gets `root.context` and `R.drawable.P1`. A test should confirm that each view receives the same URL or resource and the same placeholder as before.